The chart-loading listeners are split across several interfaces that describe the same three events (load failed, load finished, reload finished) under different names. The watchlist stock-chart preview listener uses its own set of names, while the realtime and cache-comparison callbacks use others. A single chart data source cannot notify all of them in one uniform way. I want every load listener, starting with the preview one, to implement one shared load-listener contract with one set of callback names. Each listener should keep its current behaviour.

Today the preview listener implements ChartDataSource.OnLoadListener with onLoadFailed, onLoaded and onReloaded. On failure it only logs through LogHelper.error under the "StockChartPreviewLayout" tag, with no retry. The comment says load and reload both redraw whatever the period, and that exceptions on the load path are not caught. On reload it calls StockChartPreviewLayout.updateRealtimeChart on the layout it holds. The other callbacks use the same three events under different names: RealtimeLoadCallback uses onDataLoaded and onDataUpdated, and CacheLoadCallback implements ChartModel.ChartLoadListener with onLoaded and onLoadedFromCache. The new chart data source keeps one list of load listeners of a single type, so these variants cannot all be registered and called the same way.

My plan is to switch this class to ChartDataSource.ChartLoadListener and rename its three overrides to onLoadError, onLoadSuccess and onReloadSuccess. The bodies, the PatchProxy guards and the layout field stay exactly as they are. I am not adding an adapter layer that maps the old OnLoadListener onto the new interface. That would keep two vocabularies alive, and the other callbacks are being moved onto the shared interface directly, so the preview listener should do the same.

The PatchProxy hash strings stay unchanged. Whether the hot-fix tooling keys on method names probably needs a look. The @Override annotations will catch any name I get wrong. Every place that registers this listener with the old interface still needs checking. A test should drive the data source through all three events and confirm the following. An error only logs and leaves the chart untouched. A load success redraws the preview regardless of period. A reload success reaches updateRealtimeChart.